When the manager refuses a request or drops the connection, the client socket only records the error text and carries on as if nothing had happened. Callers cannot tell that the exchange failed. A failed send or receive should reach the caller so it can report the error instead of treating the request as answered.

Right now `receberResposta` catches `IOException` and `ClassNotFoundException`, and `enviarSolicitacao` catches everything. They save the message in `erros` and return normally. If the server closes without replying, `resposta` keeps whatever it held before, and the caller goes on as if the exchange worked. `enviarSolicitacao` even catches plain `Exception`, which hides unrelated runtime failures as well. I want to keep setting `erros`, since other code probably reads it. After that I rethrow, and both signatures declare the checked exceptions. The send side narrows the catch to `IOException`, so runtime errors are no longer swallowed there.

Every caller of these two methods now has to handle `IOException`, and `ClassNotFoundException` on the receive side. That needs a look across the project. The request helper in particular should turn the failure into its "Erro ao tentar conectar..." message. A test should send a parameter the server rejects and expect that error string, not a silent or stale reply.